When two playurl protobuf messages are merged, repeated fields come out in the wrong order. The entries from the incoming message are placed before the receiver's own entries. Standard protobuf merge semantics append the incoming elements after the existing ones. This reversed order shuffles durl segments, DASH video and audio streams, support formats and backup URLs. Merged messages should keep the receiver's entries first, matching what a normal protobuf decoder produces.

Today each protoMergeImpl in this file builds its result from `plus.copy(...)`, and every repeated field is computed as `plus.x + x`. The lists are still joined, but the merged message's own elements come after the incoming ones. The affected fields are durl and supportFormats in PlayURLReply, video and audio in ResponseDash, backupUrl in ResponseUrl, and segment in SegmentVideo. Protobuf defines merging repeated fields as appending the incoming values. A message merged out of split chunks should therefore list the first chunk's elements first. The current order breaks that rule and scrambles segment order when a payload arrives in pieces.

The fix is to swap each concatenation to `x + plus.x`. I'm keeping the rest of the structure as it is. Scalars still come from plus through `plus.copy`. Nested messages such as dash and upgradeLimit still merge recursively through `?.plus(...)`. unknownFields keeps `unknownFields + plus.unknownFields`, so plus wins on a shared field number. One alternative is to rebuild from `this.copy` and overlay plus's scalars, but that changes scalar semantics when only list order is wrong. The same reversed pattern exists in sibling merge implementations elsewhere. The DashItem and DashVideo backupUrl merges need the same swap, and so does the ResponseUrl merge with its "plus come first" comments. Those comments need rewording so they don't describe the old order. Other generated merges probably need a look as well.

A test should merge two messages that each carry non-empty repeated fields and assert that the receiver's elements come first, then plus's. It should also cover the case where plus is empty or a different type, which returns this unchanged, and check that scalar values still come from plus.